When the cash register refuses to open a receipt, for example because the shift has run longer than 24 hours, the app still treats the sale as printed and closed. The status check finds no open document and takes that for a finished receipt. A refused receipt must be reported as not closed, so the sale is not recorded as fiscalised when nothing was printed.

Both receipt-building paths in Atol call fptr.openReceipt() and drop its return code, then go on to register the products. Afterwards, checkDocumentClosed polls the register up to three times to decide between "false", "true" and "true print". When the register refuses to open the receipt, no document exists, and the polling can read that empty state as a closed receipt. So the caller gets "true" for something that was never printed. The fix is to keep the outcome of openReceipt: treat a result of zero or more as opened and a negative one as refused. I store it in an instance field, receiptOpened, set in both processing paths, because checkDocumentClosed is a separate call on the same object and has no other way to learn what happened.

I would rather check this in checkDocumentClosed than abort right after openReceipt. That keeps the existing flow and its callers unchanged, and it sends the answer through the one method that already reports the receipt's fate. When the flag is false, the method closes the driver, as it probably does on its other exit paths (worth confirming), and returns "false" without polling. A test should simulate openReceipt returning a negative code and assert that the result is "false" and not "true".